The CNP client manager identifies each CNP window by its applet's id when opening workplaces, workspaces and windows, detaching frames and finding containers. That id is only the applet's number in construction order, so it probably drifts from the name the browser and the rest of the client know the window by, for example when an applet is rebuilt for the same window. The manager should identify each window by its window name everywhere. Publishing the rendered URL should also go through the window's application context rather than asking the browser plugin for the applet's window.

Today almost every entry point in CNPClientMgr starts by computing cnpWindowName from appCtx.getAppletID(). That includes openCNPWorkplaceHelper, initWorkspaceAppletWorkplace, the workspace and window openers with their event-thread wrappers, the detach path and the container lookup. The local is then used as the window's identity for the rest of the method. Meanwhile the two openCNPWindow overloads already read appCtx.getWindowName() into cnpWindowUniqueName. So a single method can hold two different identities for the same window. On CMWApplet, getAppletID returns an int, the applet's construction number, which makes it a poor key for a window. It resets with appletConstructionCount, and it probably has nothing to do with the name the page gives the window.

The cause is that window identity is taken from the applet, not from the window's context. I want one source of truth, and the application context already exposes getWindowName, which the window-opening code trusts. So I replace each getAppletID read used for cnpWindowName with getWindowName. That includes the copies inside the anonymous Runnables in openCNPWorkspaceOnEventDispatchThread and openCNPWindowOnEventDispatchThread, which shadow the outer local and would otherwise keep the old identity on the deferred path. I prefer this to converting the numeric applet id into a string key or keeping a map from applet id to window name. Either of those keeps the applet as the authority and adds state that could go stale.

The second change is in the render-ready path that calls publishURL. It currently does JSObject.getWindow(appCtx.getApplet()), which binds the call to the browser plugin and to the applet object. I have it ask the context for the window instead. The context can then decide how to get the browser window, and it can probably return null for a desktop client started through CMWApplet.main, where browserClient is false. The existing null check on win stays in place, so a null result just skips publishing. I still need to check what the context's window accessor does when no browser is present, and whether it throws or returns null.

Edge cases. In openCNPWindow both locals now hold the same value. That is harmless, but I should look at whether anything downstream assumed they could differ, for example a lookup by unique name after a lookup by plain name. In the else branch that may show serverNotAvailablePage, the name is read but the visible code never uses it, so the switch is low risk there. Anything else that registers frames, workspaces or the workplace navigator under the applet id, in FrameMgr or the workplace, has to use the window name too. Otherwise lookups by the new key will miss. That needs a search across the other callers of getAppletID.

Other places to check: CNPAppContext has to provide the window accessor used by the publish path. Any code that still passes the applet to JSObject directly should probably route through the context as well. Trace output or status messages that mention the window name will now show names instead of numbers, which is fine but worth knowing.

A test should open two CNP windows with distinct names and confirm that each workspace and frame is found under its window name and not under the applet number. It should cover both the on-thread and the invokeLater paths. Rebuilding the applet for an existing window should still find that window's workspace. In the desktop mode, reaching render-ready should neither fail nor attempt publishURL when the context has no window, while in the browser mode publishURL receives the page URL string.